Server-provided HTML shown in web views (help articles, agreements, account-deletion terms, turn titles) is corrupted when it contains characters like '%' or '#'. The page is cut off at '#' and stray '%' sequences get decoded. Such content should display exactly as the server sends it.

Each screen hands Utils.getWebViewportHtml output to WebView.loadData with "text/html" and "utf-8". loadData treats its data as a data: URL. That means '#' starts a fragment and ends the page, and '%' sequences are percent-decoded. So an article like "缓存满 100% 时，请到 #设置 清理" is truncated or mangled. Escaping every string first would work, but it is fragile and has to be repeated at every call site. Switching to loadDataWithBaseURL with a null base and a null history URL loads the string as-is. This applies in HelpContentActivity, AgreementActivity, AccountDeleteActivity and both places in TurnActivity.

The Robolectric tests read getLastLoadData, which is now null, so this deletion-terms test and the agreement test must wait on and read getLastLoadDataWithBaseURL instead. The help test should put content containing both '%' and '#' into one article. It should then check that the full string comes through unchanged, which pins down the bug itself.